ResultDetailsDisordersView inflates its layout and looks up its four required children using bare integer literals instead of resource references. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, and a mismatch would only show up at runtime as a wrong or missing view. The view should refer to its layout and child views by their resource names, so the code stays readable and stays correct across builds.

The constructor inflates layout 2131558777 into this LinearLayout. It then runs ViewBindings.findChildViewById for four IDs in turn: 2131361961 for the FontButton, 2131362543 for the RecyclerView, 2131362970 for the description FontTextView and 2131362996 for the title FontTextView. If any lookup returns null, it throws a NullPointerException whose message comes from resources.getResourceName on the same literal. Hardcoded values like these only hold while the generated R class keeps assigning the same numbers, and nothing ties them to the actual layout.

I will replace each literal with its named reference. The layout becomes R.layout.view_result_details_disorders, and the four IDs become R.id.button_2, R.id.recycler_view_4, R.id.improve_cta_description and R.id.title_4. Each lookup and its error message must use the same constant, so the message always names the view that was actually missing. Behaviour does not otherwise change: the order of the checks, the casts and the assignments to fields stay as they are. The names look odd, but they are the resource names in use, and renaming resources would reach well beyond this view. I still need to confirm R is already imported in this file. Two of the sibling views need a new de.landetro.android.R import, so it is worth checking here too.

The same clean-up applies to the sibling result-detail views, which share improve_cta_description, title_4 and recycler_view_4. A useful test inflates the view and checks that all four children are found and that no exception is thrown.